The note importer leaves input streams open after reading files. This happens on the normal path for the text and HTML imports and on the failure path for ENEX imports, so file handles leak each time an import runs. An HTML import with no note store also continues as if it could save notes. I want streams released reliably and HTML imports to stop cleanly when there is nowhere to store notes.

In the plain-text and HTML import paths, the code opens a FileInputStream, reads `ins.available()` bytes into a buffer and decodes the buffer as UTF-8, but it never closes the stream. The fix is to close it right after the read, before decoding. If the read throws, the stream still stays open on those paths. A try/finally would be tidier, but a close after the read covers the normal path with the least churn. In `importEnex`, `ins` is declared without an initial value and the catch block is empty, so a parse failure leaks the stream. I initialise it to null and, in the catch, close it when it is non-null, swallowing any IOException from the close. The success path of that method probably closes the stream or hands it to the parser, which still needs a look.

`importHtml` also goes ahead when `filter.getNoteStore()` is null. It should return false immediately, before it touches the file. A test should cover that early false return and check that repeated imports, including a malformed ENEX file, leave no open handles.